The notification settings screen still opens its search dialog and its phone-confirmation dialog through the dialogs' `showDialog` helper. These dialogs should open the same way as dialogs elsewhere in the app, through the standard show call. Both must keep their current tags and callbacks.

Right now, `NotificationSettingsFragment` opens two dialogs by calling `showDialog(getChildFragmentManager(), tag)`. The search dialog is tagged with `DialogHost.tagOf(this)`. The phone-confirmation dialog is tagged with `DialogHost.tagOf(dialog)`. I am moving both calls to `show` with the same arguments. The project is probably dropping or renaming the `showDialog` wrapper, and calling `show` directly keeps this screen consistent with the rest. I am not adding a new helper, because that would just bring the indirection back. I still need to look at what `showDialog` did beyond delegating, in case it carried some extra behaviour.

The two tags come from different arguments, the fragment in one case and the dialog in the other. I keep them exactly as they are so that any lookup by tag still finds the right dialog. The fragment manager stays the child fragment manager. The listeners that forward to `onSearchTyped` and `onPhoneConfirmed` are untouched. Other callers of `showDialog` probably need the same change, which I should search for. A test should check that each dialog is added to the child fragment manager under its expected tag. It should also check that typing in the search dialog and confirming a phone number still reach the presenter.